Logging calls throughout the app pass bare integers like 1024, 256 and 65536 as the log category. A reader has no way to tell which subsystem a message belongs to, and a typo in a number goes unnoticed. The wanted outcome is that every log call names its category with a readable, shared identifier, and that output and behaviour do not change.

In CreditCardsResponseHandler, the debug log for received cards, the warning for an empty list and the error for a failed MWResponse all pass 1024 as the first argument to Logger. The same number shows up in AddPaymentPresenter, PlayerPresenter, RequestTask and SocialSharer. Elsewhere 256 is used for a UI-side warning in AcaActivity and 65536 for a bitmap decode failure in SocialSharer. These are category values. I will refer to them through named constants on Logger: CONTROLLER for 1024, UI for 256 and REQUEST for 65536. Since each constant carries the same value, nothing changes at runtime. I am keeping the existing overloads instead of adding per-category helper methods, so only the first argument changes at each call site and the conditional forms like logError(category, condition, msg) still work.

The constants have to exist on Logger with exactly those values, and every module that calls Logger needs the same replacement. Other files probably still hold literals, so I need to search for each one. A test should assert that the constants equal their old literals. Filtering by category should also keep working as before.